On the order statistics screen, the list can show rows from a previous search or from the wrong page. If the user changes the filter or refreshes while an earlier request is still in flight, that late reply still lands in the freshly cleared list. A failed "load more" also leaves the page counter advanced, so the next pull skips a page. A reply that arrives after the user has left the screen touches views that are already unbound. The list should only show results for the latest refresh, and late replies should be dropped quietly.

Today refreshData resets currentPage to FIRST_PAGE, clears isLastPage, clears the recycler data and calls requestOrderStatistics. Load-more increments the page in a delayed runnable and finishes the load-more animation right after sending, not when the response arrives. The response handler from DriverApi.getOrderStatistics parses whatever comes back and appends it, with no check of whether it still belongs to the current list. onFailResponse is empty, so the page stays advanced. onDestroyView unbinds the views, and a reply that arrives after that would still reach them.

I want a generation counter. refreshData bumps refreshCount, and each request captures the value it was sent under. onResponse returns early if the captured value no longer matches, or if getView() is null, which covers a reply after onDestroyView. I choose a counter over cancelling HTTP calls because I can't tell from here whether the handler supports cancellation. The page number alone isn't enough, because a new search also restarts at FIRST_PAGE and a reply from the old search would look current. On failure I step currentPage back, but only when the refresh still matches. A failure from an older search must not decrement the new search's page.

One edge case: the first-page request of a refresh fails. Stepping back then leaves currentPage one below FIRST_PAGE, and the next load-more brings it back to FIRST_PAGE, which is probably acceptable, but I should check how that reads. Also, the failure path doesn't check getView, which is fine because it only touches a field. The comments on load-more and onDestroyView need updating to describe the new behaviour. HistoryOrderFragment has the same pattern and should get the same guard. OrdersListFragment at least needs getView checks in its callbacks.

A test should check three things. First, a response captured before a second refreshData adds no rows. Second, a failed load-more leaves currentPage where it was before the pull, while a failure from a superseded refresh leaves the new page alone. Third, a reply after onDestroyView doesn't throw.